GetProductRelatedOffersUseCase_Factory and its sibling use-case factories are typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer from package o. Nobody reading them can tell that these are dependency-injection factories and providers. They should be declared against the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and matches what the rest of the codebase expects.

Right now GetProductRelatedOffersUseCase_Factory implements o.HoverableNodeonPointerEvent1 and holds its HomeRepository source as an o.getScrollableContainer. The constructor and the static create method both take that type. The names are unclear, and the way get() calls repositoryProvider.get() on each call suggests they play the roles of Factory and Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory and uses Provider<HomeRepository> for the field, the constructor and create. I'm not adding a wrapper or adapter between the old and new types, because that would keep the unclear names in play. Behavior should stay as the class comment describes: a fresh use case on every get(), resolved through the provider, with no instance kept.

Every caller of create() or the constructor now has to pass a javax.inject.Provider. Any component or module code that currently supplies a getScrollableContainer still needs a look. The same swap goes into the sibling factories for the home, advance and credit-card use cases so they stay consistent. A test should check that each get() returns a distinct instance and calls the provider once per call.